Many fields on the shooter canvas are named for something they don't hold, which makes the game code and its tests hard to read. The field called `lives` holds fire power. `countdown` holds remaining continues. `levelComplete` is set while the player is dying, and `showMessage` marks the end of a level. `levelRows` holds boss health, and `sparks` holds the player's bombs. Give these fields names that say what they hold, everywhere they are used, including the play and rules tests. Game behaviour and the saved-game format must stay exactly as they are.

Reading the game loop with the tests beside it, the names keep misleading me. In the loop, `misses` is incremented and taken modulo 10 each tick, and its comment says homing enemies re-aim when it is 0. It is an aim tick, not a miss count. `shakeTimer` counts down each tick, and the pickup test expects it above 90 after collecting a pickup, so it is the shield time. `hasSecondTarget` gates a follower that closes on the point 25 below the player, so it is a drone. Its position lives in `secondX` and `secondY`. The bomb loop's comment talks about fuses and splits, yet it walks `sparks`. In the boss test, `levelRows` is read as a total that must drop below 1000 and keep falling, so it holds boss health.

The trickiest part is that several of the right names are already taken by other fields. The value now in `levelType` is really the difficulty, since "Hard" gives 2 and "Normal" restores 1. But a `difficulty` field already exists, and the rules test sets it to 3 and reads it back, which fits a count of hints shown. `levelComplete` is set during the death sequence, and the loop zeroes velocity when it is true, while `showMessage` is what actually marks the level end. `fireCooldown` exists too, and `shotDelay` is the thing that behaves like one. So I can't rename one field at a time. Doing `levelType` to `difficulty` before moving the old `difficulty` out of the way would declare two fields with the same name, which the compiler rejects. I'll treat it as one simultaneous mapping. The old `difficulty` becomes `hintsShown`, and the old `levelComplete` becomes `dying`, before the freed names are reused. The old `fireCooldown` also needs a new name. `droneTime` seems the likely fit, but I want to confirm that from its uses before committing.

The rest of the mapping follows the same evidence:
- `lives` becomes `firePower`
- `countdown` becomes `continues`
- `timeLeft` becomes `bonusScore`
- `savedType` becomes `savedContinues`, and `savedLives` becomes `savedPower`
- `homingShots` becomes `clusterBombs`
- `speed` becomes `fireDelay`
- `warheads` and `missiles` become `explosions` and `groundExplosions`

Several offset tables and images are vague in the same way, and I'll rename them in the same pass so the canvas reads consistently.

This is a pure rename, so behaviour must not move. The save and restore order is the main risk. `saveState` and `restoreState` must still write and read the same values in the same byte positions, only under new names. The rules test pins this down: it sets difficulty 2, level 2, saved continues 1, score 1234, bonus score 15000, saved power 4, weapon 2 and hints 3. It then expects each of them back, with 40 rows for level 2. The short-record case, restored from three bytes, must still yield difficulty 1, level 2 and continues 0 without replacing `items`.

What else has to change is every reader of these fields: the game loop, the canvas itself and both test classes. Probably other helpers that touch the canvas do too, so I'll let the compiler find them once the old names are gone. The comments in the loop that refer to the level-end message and the death sequence should line up with `levelComplete` and `dying` afterwards.

The play tests are only updated to the new names, and they should pass without any change to their expected values. A hard game still reports difficulty 2 at level one with 48 rows. Collecting pickups still gives fire power 4, health 60 and five cluster bombs, and activates the drone. Dying still uses a continue, going from 2 with health restored to 100. The end-of-level wait still flips `levelComplete` back to false on level two with 40 rows. If any of those values shifts, I've crossed two fields in the mapping.